The launcher walks the app as a user would: login, OTP, account list, then rows given in -Dopen, printing each screen. When a step opens no new screen, for example a rejected OTP, a failed account pick, or a row that only raises an alert, the walk probably breaks with an error and never shows what the user actually sees. Instead, it should end cleanly and print the screen it stayed on, alert included. Rows scrolled out of sight should also be tappable and printed, so long lists can be walked.

Today each step taps something and then calls Screen.next on the current activity, assuming a new activity has been started. The same holds inside Journey.pick for the account. When the backend rejects an OTP or an action only shows an alert, nothing is started, and Screen.next is probably left with nothing to return, so the run fails with an error. Whatever the app displayed is lost. For an exploration tool that is the wrong result, since the stayed-on screen with its message is exactly what is worth seeing.

I'll add a private next(from) helper in the launcher. It first calls Screen.settle so pending work finishes. Then it asks shadowOf(from).peekNextStartedActivity() whether anything was launched. If something was, it defers to Screen.next. If nothing was, it shows the current screen and returns null, and each call site returns on null. I'll use it after the OTP, after the account, and after every opened row. For the account I'll replace Journey.pick with Screen.tap on the company list followed by this helper. Journey.pick probably advances internally, which would skip the check. I keep the check in the launcher rather than changing Screen.next, because other callers may rely on its current behaviour. That still needs a look. I'll also extend the class comment to say that a step which opens no screen ends the walk.

The second gap is in Screen. Its tap and text look only at child views, which are the visible rows. I'll make both go through the adapter for every position. Before tapping, tap will select the row and idle the main looper, so the clicked view is a real child. Tests should pin down two things. A bad OTP prints the login screen with its alert and stops. An account or row below the fold is found, tapped and printed.